The GraphQL request classes turn Apollo calls into awaitable results through an unclear helper, `R.string.T`, imported from an AWS user-pools auth class. That ties networking code to an unrelated auth library and hides what the call does. The requests should await Apollo results through Apollo's own coroutine support.

Today `RecordGuideViewCall.fetch()` builds the `RecordGuideViewMutation`, passes the resulting call to `R.string.T(...)` and awaits it. The awaited response then goes to `api.executeWithDefaults`, which pulls out `recordGuideView()`. The name `R.string.T` is unclear. It comes from `com.amazonaws.mobile.auth.userpools.R`, which has nothing to do with GraphQL. So a plain networking class depends on an auth module's resource class only to get a Deferred. The same pattern repeats across the request, fetcher and lambda files in this package.

I will have each call site use Apollo's coroutine extension and await that. This keeps the existing shape: a Deferred that is awaited, with the response handed unchanged to `executeWithDefaults` or `responseToData`. I don't want a local wrapper of our own, because the library already provides this step. The same swap is needed in every remaining file that imports that `R`. I still need to check that the Apollo coroutines artifact is on the build classpath, and whether the AWS import is needed anywhere else. A test should pin down three things: `fetch()` returns the view count when the mutation succeeds, it returns null when `data` or `recordGuideView` is missing, and errors still flow through `executeWithDefaults` as before.